The start-up walkthrough test prints a screenshot and a text dump for each main tab (destacadas, catálogo, favoritas). The dumps are poor. For the main activity it dumps the whole drawer layout, so every page's text is mixed together and does not show which page is open. It also shows only the selected tab's name, and nothing of the status message. Each page's dump should list only that page's station list. It should also give the status message and sub-message, and every tab name with the open one marked, so the output reads as a true record of each screen.

Right now the loop calls principal.pager.setCurrentItem(page, false), idles with a trivially true condition, and prints only the current tab's text. Then show() takes the screenshot and dumps text. For any activity that has R.id.paginador, it collects texts from R.id.drawerLayout. The ViewPager keeps neighbouring pages alive, so that dump picks up every instantiated list plus the drawer, and the page being looked at can't be picked out. The bare idleUntil(..., () -> true) also doesn't guarantee the target page's RecyclerView is laid out.

I want each iteration to get hold of the RecyclerView for that page and dump its texts alone. I'll lean on a Harness.list(principal, page) helper. Probably it selects the page and waits until that page's list exists and is populated, replacing the setCurrentItem and idle pair. That helper needs a look in Harness, since this file doesn't define it. After the screenshot I print principal.messageText and subMessageText, then every tab with an "(abierta)" marker on the current one, then the list's texts. This supposes those fields are reachable from the test, which also needs a check. show() then only dumps the content view for activities other than ActivityPrincipal, such as the splash. The R import and the drawer-based branch go away, TextView is unused, and RecyclerView is imported.

Edge cases: an empty favourites list should still print the messages and tabs, just no entries. The page index here has to match the pager's page order, which is destacadas, catálogo, favoritas. The output should show, per page, only that page's entries, with exactly one tab marked open.